Popup windows, adapters and view holders cast every findViewById result to the view type explicitly. The IDE flags each of these casts as redundant, which adds noise to every review. The casts should go, and the popups and lists must behave exactly as they do now.

In this popup, tg_p_layout, close_iv, price_tv and go_tv are each assigned from contentView.findViewById wrapped in an explicit cast. Since the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I still need to check that the project's compileSdk is new enough to provide it. Dropping the casts keeps runtime behaviour the same. The assignment still performs an implicit checked cast, so a layout id bound to the wrong view type fails just as before. That means the holder comment about ClassCastException stays accurate.

I'll apply the same edit across the other popups, holders and adapters. Where the only use of an import such as ImageView or TextView was the cast, the import can be removed. Where fields or locals still declare those types, it stays.

Nothing else changes. price_tv still shows "null" when the stored value is missing. I'm not moving to view binding because that would be a far larger change.

The check is that the build compiles cleanly and each popup still shows and wires its views.